The shared preferences wrapper is still referenced under its old name, SpUtils, and its writers still carry numbered names such as putString3, putInt4 and putBoolean3. Those suffixes say nothing about what the methods do and make call sites hard to read. We want every caller to move to the renamed wrapper, SpHelper, and to plain put methods: putString, putInt, putBoolean. The update manager's upgrade-launch tracking must move too, and it has to keep working as before: store the APK hash and version code when install is clicked, report once after the upgrade, then clear both values.

Today UpdateManager reads and writes the "kg_update_info" store through SpUtils.getInstance. It does this in two places. In recordInstallClick it stores "apk_hash" with putString3 and "version_code" with putInt4. In the launch check it reads both values with getStringWithDefault and getInt, using "" and -1 as the defaults. If the hash is not empty, the stored code is not -1, and the code equals SystemUtils.getVersionCode, it reports an UPGRADE_LAUNCH FunctionTask. It then clears the hash to "" and the code to -1.

The need is a project-wide rename. The wrapper becomes SpHelper, and its numbered put variants become plain overloads. The same swap is happening in GenreFeatureTable, BluetoothNamePreHandler, NameplateUtils and Party100Prefs, where putBoolean3 becomes putBoolean. In this file the work is mechanical: change the import, switch getInstance to the new class, and map putString3 to putString and putInt4 to putInt. The reads stay as they are: getStringWithDefault and getInt. I keep the repeated getInstance("kg_update_info") calls rather than caching the instance or adding a key constant. Those would be unrelated edits inside a rename.

The risk is behaviour, not syntax. I need to confirm that SpHelper's putString and putInt write the same way putString3 and putInt4 did. That covers commit versus apply, and whether the values land in the same preferences file under the same keys. If the numbered variants did something special, such as a synchronous commit, a plain overload that applies asynchronously could lose the clear when the process dies right after the report. The upgrade would then be reported twice. I should also check that getInstance with the same name still maps to the same file, so values written by the old build are still read after an upgrade. Any remaining SpUtils references elsewhere in the project still need a search before the old class can go.

A test should record an install click with a hash and a version code, then simulate a launch at that version code. It should check that exactly one UPGRADE_LAUNCH report goes out and that the stored values are cleared afterwards. A second launch should report nothing. A launch at a different version code should report nothing, and so should a launch with an empty hash.